When the app is rotated or the system restarts its process while a lesson plays, the player loses track of the lesson. In favorites mode it also loses the favorites list, so previous and next break. The lesson shown, and favorites navigation, should survive recreation.

PlayerFragment gets its folder, lessonName and favoritesMode through its constructor. When the system recreates the fragment, the setting of these values is not repeated, so the restored player does not know which lesson it shows. In favorites mode, previous and next walk the favorites list held by WeixueApplication. After a process restart that list is null. I'll give the fragment a no-argument constructor, save folder, position, lessonName and favoritesMode in onSaveInstanceState, and read them back in onCreate. Loading favorites lazily at the point of navigation is another option, but refilling the list once in onCreate, only when it is missing, keeps every later read working. I refill it from FavoriteDao and close the dao afterwards.

In the favorites test, I simulate the restart by setting the application's favorites to null. Then I recreate the activity with LessonsTest.rotate. The test checks that the same lesson title comes back, and that play_next still steps through the remaining favorites in order.